Several places in the player code refer to the downloader and media-format types by short, opaque names such as d0_2 and v_2. That makes the preload, download-progress, codec-scoring and track-listing code hard to read and easy to confuse with unrelated classes that have similar names. These references should use the library's real named types across the codebase. Behaviour must stay exactly the same.

In MultiTypeHandler, score casts target to v_2 and reads it as a format next to a CodecInfo. onProgress takes VideoPlayer.progressListener as a d0_2.ProgressListener. The same two names appear in PreloadProgressListener, PreloadTask, DownloadTracker, DashLoadCallback, DataRateFormatter.isSupported, VideoPlayer's track listing, DispatchTask's input-format cases and PlaybackTelemetry. From how they are used (cancel() on the downloader, codecs, sampleMimeType and label on the format, TrackGroup.d holding them), these are probably media3's Downloader and Format. So I switch the imports and declarations to androidx.media3.exoplayer.offline.Downloader and androidx.media3.common.Format instead of keeping local aliases or wrappers, which would only add another layer. The app.drm d0_2 in DrmSessionProvider is a different class and becomes FrameworkMediaDrm.

Every file that still imports f2.d0_2 or j1.v_2 has to move at once, or casts and overrides such as the ProgressListener implementation stop lining up. Field accesses like format.i and format.d stay as they are. A type-only change needs no new logic tests. Compiling the project and running the existing preload-cancel and progress-percentage paths, for example 250 of 1,000 bytes giving 25.0, should show the behaviour is unchanged.